If building the home/today banner throws, the error is silently swallowed and the banner card stays in whatever visibility it had, which can leave a half-built or stale card on screen. Failures should be logged for debugging and the card hidden instead.

In TodayBannerCallback the banner is assembled inside a try block. When the list is non-empty it logs the data through MainEventHandler.logDebugObject and sets up the banner; otherwise it sets fragment.mBind.bannerCard to View.GONE. The catch for Exception is empty, and the comment above the try says so openly. If setup throws partway through, the card keeps its previous visibility. That could be visible with an unfinished or empty banner, and nothing is recorded.

I'll keep the try/catch in place rather than widening or removing it, so a bad banner still can't crash the fragment. In the catch I'll log the exception with the existing logDebugObject helper, the same one already used for the returned data, and set bannerCard to GONE, matching what the empty-list branch does. I'll also update the comment so it describes this behaviour. A test should make setup throw and check that the card ends up GONE and that the failure gets logged.